The list adapters name the recycled-row argument of getView `cId`. This one does it, and so do several sibling adapters (XSS, SGTZYYBL, SGTZFP, SGTZWDB, SLJC). The name hides what the parameter is: the row view that Android hands back for reuse. Anyone reading or changing these adapters has to work that out first. The parameter should carry the standard Android name used in BaseAdapter. The adapters' behaviour must not change at all.

Right now getView in XSSWDBListAdapter takes `cId` as its second parameter. If it is null, the method inflates R.layout.line_listview_c_xsswdb. It then looks up five TextViews on it by id: classname, qingdu, middledu, zhongdu and jizhongdu. It fills them from the row's map and returns `cId`. Nothing is broken here. The trouble is only that `cId` reads like an identifier number, not a recycled View, and that misleads readers. I am renaming it to `convertView`, the name Android's own Adapter signature uses, so it is immediately recognisable.

I keep this a pure rename. I do not add a ViewHolder or any other restructuring. Those would change how lookups happen and belong in a separate change. The null-check-then-inflate logic, the ids, the map keys and the returned view all stay exactly as they are. The nearby comments still hold. They say the view id, not the local name, decides which value each field shows, and that null map values throw NullPointerException. The same rename goes into the sibling adapters that share this `cId` pattern. Other adapters in the project probably use it too and still need a look. Parameter names are not part of the override contract, so no callers have to change. A test, if I add one, should only confirm that rows still inflate once, are reused on recycling, and show the same five values.